The helper that closes a composable's trailing groups exists as separately named copies across several packages (D, composegroups, groups, helpers, composehelpers, app.compose). These copies should collapse into one shared helper that every composable calls, so group-closing behaviour is defined in one place and cannot drift between copies.

Right now this payment section imports ComposeFlagsHelper from package D and calls endGroups twice with the flags false, true, false, false, to close the row and then the column. Other screens do the same through their own ComposeFlagsHelper imports from different packages. Some pass false, false, true, false and then follow with endReplaceableGroup. Any of those copies could quietly behave differently, and that breaks group balance. I'm pointing every call site at the single existing helper, unnamed.v_2.c, which takes the same composer-plus-four-booleans signature.

I'm not editing each copy in place, because they would still be duplicates. Every call keeps its exact boolean arguments and its position. In this file that means both calls stay before endRestartGroup and the row-then-column order is unchanged. The other files need the same import swap. After that, the old helper classes probably have no callers left and need a check before anyone removes them. A composition test for the payment section should pin down that the groups stay balanced and that the direct-buy button still renders and responds the same way.